In the doctor search list, pull-to-refresh goes forward a page instead of back to the start. The "no doctors" text also appears whenever any later page comes back empty, even though earlier results are still listed. Refresh should reload from the first page, and the empty text should appear only when the first page has no results.

Right now `onLoadMore(first)` calls `docListPresenter.loadNextPage()` only when `first` is true and then calls `refreshDocs()`. A refresh therefore advances the page, and an ordinary load-more reloads the same page. That is backwards. I want a refresh to call `resetPage()` on the presenter and a load-more to call `loadNextPage()`, with `refreshDocs()` still running after either one. I still need to check that the presenter has `resetPage()` and `isFirstPage()`, and that resetting sets the page counter back to the first page.

The empty-state check in the response handler looks only at the current response's `docs`. A trailing empty page shows `noDocTv` even though the earlier results are still listed. I'll also require `docListPresenter.isFirstPage()`, so a null or empty later page keeps `noDocTv` hidden. The footer still follows `hasMore()`. A test should check three things: a refresh requests the first page, a load-more requests the next page, and an empty second page leaves `noDocTv` hidden while an empty first page shows it.